Analytics events and sessions are reported with the wrong time. On any device outside UTC, the event date and the session start date are shifted by the device's UTC offset. They also reflect the moment of reading rather than the value that was set, and they can come back null. The nested session inside an event's JSON also does not serialize as proper JSON. Events and sessions should carry the exact moment they happened, regardless of device time zone, so that server-side analytics line up.

Right now `AnalyticsEvent.getDate` ignores the stored `date` entirely. It formats `new Date()` through the UTC formatter and parses that text back with `dateFormatLocal`, which keeps the device zone. On a UTC+2 device this turns 14:00 UTC into 12:00 UTC. It also drops milliseconds and returns null if the parse fails. `AnalyticsSession.getStartDate` has the same pattern. A `Date` is an instant and carries no zone, so no conversion belongs in the getter. Formatting for display or transport is a separate concern. The fix is to return the field set by `setDate` or `setStartDate`. That also removes the `ParseException` handling and its import. I'm keeping `dateFormatGmt` and `dateFormatLocal` and trimming the constructor comment, since `getDate` no longer relies on the zone difference. Other callers of the formatters probably still need a look.

In `toJSON`, the event puts `this.session` into the JSON object as a raw Java object. It should put `session.toJSON()`, guarded for a null session, so the nested object serializes as JSON.

A test should set the default zone to something like GMT+02:00 and track an event. It should then check that the stored event's `date` and the posted session's `startDate` fall within a minute of the current time. The default zone must be restored afterwards. A batch answered with a JSON array also deserves coverage, so queued rows are deleted.